Code that uses the select-option sheet binding refers to its views by role-based names: a confirm button, an action button, a clear button and a title view. The binding only exposes buttonView, icon and textView, so those references fail. The binding should also offer the role-based names, without breaking callers that use the existing field names.

Right now SheetFragmentSelectOptionBinding has public final fields for buttonView, icon, recyclerView, divider and textView, all set from the constructor arguments. Callers that want confirmButton, actionButton, clearButton or titleView find no such field. The layout has one button, one icon and one text view, so these names are other names for the same views, not new views. I will add final fields that point at the existing objects: confirmButton and actionButton get buttonView, clearButton gets icon, and titleView gets textView. I will not rename fields, and I will not change the constructor signature, which probably has callers elsewhere. The upload-image binding uses the same aliasing, so the approach stays consistent.

Each alias has to be assigned after the field it copies. Otherwise the compiler would reject the read of a final field that is not yet assigned. A test should check that each alias is the same instance as its source field. It should also check that buttonView, icon and textView still work.